Across the fragments, many private helpers share one misleading name, getContentTxt, even though they do unrelated things: showing available places, loading lists, submitting orders, unregistering observers. Each helper should get a name that says what it actually does, so readers stop being misled.

In PlaceReserveFragment, getContentTxt works out the places free in every checked slot and writes them into the available-place text. A checked slot with zero capacity clears that text. The method is called after adapter.notifyDataSetChanged when a slot is toggled. The tv_can_use_place click handler also names it in a comment, because it opens the place list only when availablePlaceText is non-empty. Nothing about the name says "show", so a reader expects a getter returning text. The other fragments reuse the same name for loading, submitting and cleanup, which makes searching the codebase for it useless.

I'm renaming it to showAvailablePlaces and changing the one call site and the comment in the click handler. The body and behaviour stay as they are. The method is private, so no outside callers should break. Still, I should grep the project for any remaining getContentTxt references, including reflection or comments. The sibling fragments get their own descriptive names in the same pass. There is no behaviour to test beyond confirming the project compiles.